The shared callback class `ResultCallback2` has a meaningless numeric-suffix name that tells readers nothing about what it does. It is a dispatcher that routes a result to a target object chosen by an integer kind. Rename it across the codebase to something descriptive, with behaviour unchanged, so call sites read clearly.

`ResultCallback2` implements `ResultCallback` and holds a `target` and an integer `kind`. Its doc comment says the kind selects which target handles the result, and the target is cast to a different type for each kind. The "2" suffix hides that role and sits awkwardly next to the plain `ResultCallback` interface. I'm renaming the class, and its constructor, to `TargetResultCallback`, which describes the pattern. I'm not splitting it into per-kind classes, since that would change behaviour and touch the dispatch logic in a rename-only cleanup.

This is a pure rename. The kind numbers and targets passed at every call site stay the same, including kind 8 with the fragment in `LectureFragment`. Every import and type reference has to move with it: field types, constructor parameters in `OptionItem`, `TopicAdapter` and `ImageStoreCallback`, and `new` expressions. I still need to search for reflective or string references to the old name. Testing is mainly a clean compile, plus checking that existing callback dispatch still behaves as before.